The pull-to-refresh content lambda and its sibling composable content classes still implement the project's own three-argument interface, n3.f, with a method named g. Callers that expect Kotlin's standard three-argument function type cannot take them. They should behave as ordinary three-argument Kotlin functions so they can be passed wherever composable content is expected.

PullToRefreshContent implements n3.f and overrides g(obj, obj2, obj3). The method casts the first argument to the box scope (b_2), the second to the composer (o_2) and the third to a Number for the changed flags. Nothing in that body depends on the interface itself. Only the contract's name and the method name tie it to n3.f. I'll have it implement kotlin.jvm.functions.Function3, add the import, and rename g to invoke, keeping the body as it is. Because n3.f is only a local three-argument contract, switching to the standard type is simpler than writing an adapter around every instance.

The same switch has to land in every class that implements n3.f, so the move is consistent: PartDetailComposables, PartTypeDropdown, InventoryItems, PaddedContentLambda, SyncStatusCard and the others. I still need to look at which call sites invoke .g on these objects and move them to invoke. After that, n3.f may have no users left. A test should check that a PullToRefreshContent instance is a Function3 and that calling invoke renders the same content as before.